The job test for QC reports only proves that a deleted report leaves the list after the user switches bottom-nav tabs away and back, which rebuilds the fragment. What a user actually does is delete a report from its details screen and return to the list. That list should drop the deleted report immediately, leaving the remaining report on top, with no navigation away. The test should check this user-visible behaviour so a stale list cannot slip through.

At the moment, after the confirm dialog's positive button and the wait for `details.isFinishing`, the test checks that the store has `isDeleted` set. It then flips `bottomNav.selectedItemId` to home and back to reports and waits for a new `QcReportsFragment` instance that is not `reports`. Only then does it count one item. That proves a freshly built fragment loads the right data. It says nothing about the fragment the user came back to, which is where a stale list would show.

My plan is to hand the finished details screen's result back to the hosting activity with a shared `returnResult(details, qc.main)` helper. The other job tests use the same helper for manual QC, for editing standards and inside `pickCommodity`, so the return path is modelled the same way everywhere. After that, the existing `list` should settle to one item with a bound view holder at position 0. I check that holder's `text_report_id` reads "ID:" plus the second report's `qcId`. That way I know it is the other report that remains, not just that the count is one. I also assert that `qc.shown()` is still the same `reports` fragment, so the refresh cannot be a silent rebuild.

This needs `returnResult` imported from `com.sybelix.qc`. If the helper does not exist yet, it has to be added alongside `follow` and `pickCommodity`. The app side may also need the reports fragment to reload on that result, and I still need to check that. The settle condition waits for the view holder as well as the count, so the text read afterwards is not racing the layout.